The contrast check for the condition labels "全新" and "九成新" on the flea-market screen borrows a helper from the My Coupons test, which is dropping it. The label contrast should still be checked against the shared helper, so this test keeps compiling and keeps guarding readability.

Right now LinLiChangeActivityTest finds the first view showing each condition label and passes it, along with the AppDriver, to MyCouponsActivityTest.contrast. That method draws app.current's decor view into a bitmap and takes the most common pixel colour inside the view's visible rect as the ground. It then returns the WCAG ratio against the text colour, and the test asserts it is at least 2. The coupons test is giving up that method and its lum helper and will call CertificationListActivityTest.contrast, which takes only the view. So this test has to follow, or it stops compiling.

I'll swap the import and the call, drop the app argument, and leave the label loop and the ≥ 2 threshold as they are. Since the view alone is passed, the shared helper probably derives the window to draw from the view itself. That still needs a look to confirm it measures the same ground as before. found.get(0) still needs to be a TextView for each label. The test should keep pinning both labels at a ratio of at least 2.